The account lookup and account removal code reaches the dependency-injection scopes through cryptic, unclear names. This makes it hard to see which service is resolved, which scope is closed, and when removal fails. The scope calls should read plainly, with behaviour left as it is.

Today `runApiLookup` fetches `ApiService` from the account's scope with `.c(ApiService::class, null)`. `runAccountRemoval` builds a closer via `un.j_2(9, accountScope)` and calls `.a()` on it while synchronized on the scope. It then finds the linked host scope with `koin.c.b(scopeId)`, throws `bd.a_2("No scope found for id '$scopeId'")` when that is null, and finally calls `.a()` on the result. Only the error message hints at what those calls do. `AccountStore.scopeFor` is also getting a readable return type in place of `wh.a_2`, so these call sites have to move with it anyway.

I am renaming the types and members themselves, not adding local helper wrappers. That way every caller, including the `LazyValueInitializer` path, agrees on one vocabulary. The semantics must not move. The closer still gets its `9` argument, whose meaning is unclear. The close still runs inside `synchronized(accountScope)`. A missing host scope still throws with the same message and is not skipped. Other callers of the old names probably need a look. A test should pin down three things: lookup resolves `ApiService`, removal closes both the account scope and its host scope, and an absent host scope raises that exact error.